SetPageLambda in the live TV view model is written against unclear helper names instead of the standard Kotlin coroutine API. It overrides a method `p` that takes the continuation first, validates its result through an unexplained `app.playback2.P_2.T` call, and implements a raw `Function2`. It should line up with the normal SuspendLambda contract and the standard result check, as its sibling lambdas are meant to. Then it compiles against the real coroutine library and is readable.

Today `invoke` casts its first argument to a Number and calls `p(continuation, page)`. That builds a fresh SetPageLambda carrying the page, so concurrent calls do not share the field, and then runs `invokeSuspend` with Unit. `invokeSuspend` reads `page` once and passes the incoming result through `P_2.T`, which is probably a rethrow-on-failure check, though its name says nothing. It then loops over the view model's `state` flow until the page is written. The `@Override` on `p` only holds while the base class declares such a method. Against kotlin's SuspendLambda, the factory is `create(value, completion)`, with the value first. The throw-on-failure helper is `ResultKt.throwOnFailure`.

I'll rename and reorder the factory into `create(Object, Continuation)` and flip the call in `invoke` at the same time, because a mismatch there would fail to compile. I'll swap the helper call for `ResultKt.throwOnFailure` and type the interface as `Function2<Object, Object, Object>`. I won't keep `p` as a private helper next to `create`, because that leaves two entry points and a broken override. SetIdsLambda, PlanUpdateLambda, ErrorMessageLambda and SelectCategoryById need the same treatment. A test should check three things: invoking with page N leaves N in the state, each call gets its own instance, and a failure result passed to `invokeSuspend` is rethrown.